Several call sites in the music downloads response block still build their small fixed lists through FixedList.of. These are the localized label set for the PPSE playlist or episode-list album, and the pair of primary and secondary key observables passed to Observable.combineLatest. The codebase is moving these to Guava's ImmutableList, so this file should use it too. The lists should stay immutable, and the labels and the combined observation must behave as they do today.

This class creates two fixed lists with FixedList.of. The first holds twelve localized strings and is used when playlistId equals "PPSE" or when album.isEpisodeList() is true. It is passed to builder.addAllLabels. The second pairs provider.observe on the primary key and provider.observe on the secondary key. It feeds Observable.combineLatest, and the result then goes through a DispatchPredicate filter, takeUntil, and observeOn. Neither list is mutated afterwards. One consumer wants a List and the other an Iterable of sources, so any immutable list type works.

Other classes are already switching their FixedList usages and return types to Guava's ImmutableList, for example buildItemList, observeListPair, and getActiveItems. The clean move here is to import com.google.common.collect.ImmutableList and call its of factory. I won't wrap the wider type or add an adapter. The label call ends with a trailing new String[0], which points at the varargs overload that takes more than eleven elements. ImmutableList.of has a matching overload, so element order and count stay the same. Like FixedList.of probably did, ImmutableList rejects nulls. getString and observe results should never be null, but that is worth confirming.

Nothing else in this file needs to change. Other files that still refer to FixedList, such as the FixedListBuilder use in UiHelpers3, still need a look later. A test should check that the PPSE or episode-list path produces the same twelve labels in the same order. It should also check that combineLatest still emits only once both the primary and secondary keys have produced values.